Code that has no coroutine of its own, such as observers or click handlers, has no plain way to pass an ArticleActionEvent to BaseStateViewModel. It should be a single ordinary call. The event should be processed in the view model's lifetime rather than the screen's.

Today BaseStateViewModel only exposes stateFlow and a suspend path that builds new featured data and emits it. The action handling, handleAction, probably lives in BaseSharedViewModel as a suspend function; that still needs a look. So any caller must find a coroutine scope to reach it. Borrowing the activity's scope would tie the work to the screen, so it could be cut off on a configuration change. I'll add a non-suspend entry point that launches handleAction(event) in viewModelScope. That way work is cancelled only when the view model is cleared. This matches how reloadSample now wraps fetchTtsBundle in viewModelScope.launch.

I won't return the Job for now. Two quick events start two separate coroutines, so their order is not guaranteed. Events that arrive after the view model is cleared are dropped. Callers that currently launch on their own should move over to the new call. A test should check that one call reaches handleAction with the same event, and that nothing runs once the scope is cancelled.